Several instrumented UI tests each carry their own copy of the same code for typing into a Compose text field. The copy finds the first node exposing the SetText semantics action and invokes it with an AnnotatedString. Having four copies means any fix or behaviour change has to be made four times, and they can drift apart. Test code should have one shared way to replace a text field's contents.

PersonalListFragmentTest has a private View.setText extension. It walks semanticsNodes(this), takes the first node whose config has SemanticsActions.SetText, and invokes that action with AnnotatedString(text). AnimeListFragmentTest has the same logic as a private type(root, text). CalendarFragmentTest and DarkThemeTest inline it, though CalendarFragmentTest checks the action with an `in` test rather than getOrNull. I am moving one public View.setText into the shared helper file beside semanticsNodes, adding the AnnotatedString import there. I am keeping the extension form from PersonalListFragmentTest because call sites read naturally as root.setText(...). It also shadows no framework View.setText, since View has none.

Every caller then imports com.nortevik.setText and drops the Compose imports it no longer uses. AnnotatedString goes everywhere, and SemanticsActions goes where nothing else needs it, such as here and in CalendarFragmentTest. DarkThemeTest keeps its field predicate for the contrast check. Behaviour must stay the same: the first SetText node, with contents replaced rather than appended. An empty string should clear the field, which AnimeListFragmentTest relies on. The existing tests passing unchanged is the check.